The value-lookup helper that joins a column's values from a query into a comma-separated string never closes the cursor it opens. Repeated calls leak cursors and can trigger warnings or exhaust resources. The cursor should always be released, including when the query returns no rows or an exception is thrown.

Right now the helper builds a SELECT from Field, Table and Condition and runs it with rawQuery on the writable database. It walks the rows, appending each first-column string plus a comma to strResult. It calls db.close() only inside the moveToFirst branch and never closes the cursor. When the result is empty, or when getString throws and the catch logs under "fnReturnvalue", the cursor is left open. I will wrap the rawQuery result in Kotlin's use block. That closes the cursor on every exit path, including exceptions. It also avoids a manual try/finally, which would add nesting next to the existing try/catch.

The sibling backup handler has the same loop and needs the same fix. The early return inside use still closes the cursor there. I am deliberately leaving the db.close() placement alone, so database-closing behavior does not change. A test should call the helper on a query that matches rows and on one that matches none, and check that no cursor is left open afterwards and that the returned string is unchanged.